Profile authentication checks across the app compare authStatus and authType against bare numbers such as 1 and 2. The meaning of these numbers is unclear, and the checks can drift apart. The same comparisons should read as named states so that the intent is obvious at each call site. Behaviour must stay unchanged.

In CoinItem's click handling, I read the profile's authStatus from SpfDelight and continue only when it equals 2, the approved state. The comment there notes that every other value, including unknown ones, goes to handleAuthStatus. The literal 2 carries that meaning only through the comment. The same magic numbers appear in ProfileResponse.isAuthSucc, in UserCentreRepo's colour choice, and in UserInfoDelegate's tag icons, so I'm replacing them together with the shared constants from baselib's constants package. ProfileAuthState.STATUS_CERT_SUC stands for approved, and the other files use STATUS_CERTING for in-progress and the AuthType values for person and company.

Here I only swap the literal for ProfileAuthState.STATUS_CERT_SUC and add the import. I could have called profile.isAuthSucc() instead. Keeping the explicit comparison matches the surrounding edits and leaves the branch structure alone. The constant must equal 2, so it's worth a quick look at its definition. A test should confirm that only the approved status proceeds, with the sub-account branch still going to the transaction record, and that 0, 1, or any unknown value still reaches handleAuthStatus.